When a document picker opens through a Navigator, it is hosted by the navigation delegate activity, and the documents picked there do not reach the caller. Tapping Attach should close the host activity and return the picked documents to the caller as an OK result.

NavigationDelegateActivity shows the fragment named in its intent as the root. In finish() it copies the root's result code and data into setResult before calling super.finish(). A picker screen such as AttachDocumentsFragment needs a way to give its selection to whatever hosts it. If it calls setResult and finish on itself, that only works when it is the root fragment. It also leaves the host to decide what closing means. So I'll make the activity implement AttachResulter. Its deliverResult(Intent) will set RESULT_OK with that intent on root() and then call finish(). The existing finish() path then carries the result out unchanged. The fragment will try the AttachResulter cast first and fall back to its own setResult and finish.

Edge case: root() may be null. In that case I still finish, just with no result. The test should open AttachDocumentsFragment through its Builder intent inside NavigationDelegateActivity, pick one document, and tap Attach. It should then check that the activity's result code is RESULT_OK and that the result intent holds exactly that one document under RESULT_DOCUMENTS.